Several fragments give their view-setup method a numbered name, such as initViews5 in InjuryTreatmentFragment. One even reuses the base class's setupToolbarWithPop name. The names say nothing and make the fragments hard to compare. Each fragment's setup method should carry one consistent, descriptive name, with behavior unchanged.

In InjuryTreatmentFragment, onActivityCreated calls loadData and then initViews5. initViews5 sets up the toolbar, creates the InjuryTreatmentAdapter and attaches it to mExpandableListView. The "5" has no meaning. It probably exists only to tell it apart from the same routine in sibling fragments, which use initViews2, initViews3 and initViews4. Each of these is private to its own class, so plain initViews cannot collide across them. I'm renaming it to initViews, and the comment that names it has to follow. The comment warns that showInjuryStreatments relies on results arriving after setup returns. I'm keeping the call order as it is, so that existing reliance stays in place.

Other fragments need care. Their comments say "initViews" where they mean the presenter-creating step, so those comments have to say initPresenter instead, or they become ambiguous. MedicalResidentFragment's private setupToolbarWithPop() overloads the inherited four-argument method. I'll rename it to initView. A test should check that the toolbar title and adapter are still set after onActivityCreated.